The trip statistics fragment factory, TripStateFactoryHolder, is still built against the old injection types. It imports its Provider, Factory and service injector from packages such as inject, injector, injectorsupport and factory. The rest of the fragment factories in the app are moving to the standard Dagger and javax.inject types, so this one no longer matches its siblings and won't wire up with the components that now supply Dagger's dispatching Android injector.

The factory needs to accept and apply the Dagger Android injector the same way the other fragment factories do. The order of injection and which setter fills which field must stay as they are.

Right now TripStateFactoryHolder holds four providers: the service injector, the TripViewModelFactory, the CountryRepository and the ResourceProvider. Its get() creates a new TripStatisticsFragment and hands the resolved service injector to CoreInjector.injectMembers. It then calls the three setters, and TripStateInjector.setTripModel is the first of them. The comments record two things. Core injection runs first so the setters win on any shared field. The misleadingly named setPresenter and setNavigator store the repository in countryProvider and the resource provider in languageProvider.

The trouble is that the sibling factories are being switched together. TripPresenterFactoryHolder, TripStateFactory, FragmentFactory and TravelInfoFragmentFactory now take Provider<DispatchingAndroidInjector<Object>> from javax.inject. They implement dagger.internal.Factory and apply the injector through DaggerFragment_MembersInjector.injectAndroidInjector. If this class keeps ServiceInjector and the old Provider type, callers that pass Dagger providers into create() or the constructor won't type-check. That is probably why it has to move in lockstep.

I'll follow the exact pattern the siblings use rather than wrap the Dagger injector in an adapter over the old CoreInjector. An adapter would keep two injection paths alive and go against where the rest of the package is heading. Concretely, I'll swap the four imports for javax.inject.Provider, dagger.android.DispatchingAndroidInjector, DaggerFragment_MembersInjector and dagger.internal.Factory. Then I'll retype the field, the constructor and the static create() to Provider<DispatchingAndroidInjector<Object>>. In get(), the injection call becomes DaggerFragment_MembersInjector.injectAndroidInjector with the same resolved instance. I'll keep the field name serviceInjectorProvider so the constructor body and the comments stay readable. Call order doesn't change: the Android injector first, then setTripModel, setPresenter and setNavigator. The "setters win" reasoning in the comment still holds. Each get() still returns a fresh fragment and resolves all four providers again, as the class doc states. The app.countries and app.locale imports stay.

Other things to check: whatever component or module calls TripStateFactoryHolder.create, and whether TripStatisticsFragment actually extends the support DaggerFragment, since injectAndroidInjector expects that. A test should build the factory with stub providers and call get() twice. It should confirm the two results are distinct instances and that each provider was resolved once per call. It should also confirm the fragment's Android injector field holds the supplied DispatchingAndroidInjector, and that countryProvider and languageProvider receive the repository and the resource provider respectively.